In MainActivityTest, the pick helper spells out the fully qualified android.os.Looper inline and gives no hint why the main looper is idled before the options menu is read. This is hard to read. It should use a normal import and briefly explain the idle call, with no change to what the test does.

The pick helper idles the main looper through Shadows.shadowOf with a fully qualified android.os.Looper. It then finds the MenuItem by id in the shadow activity's options menu, performs the identifier action, and returns the item. The inline package name sits oddly next to the other android imports at the top of the file. A reader also cannot tell why the idle is there. It matters because the options menu is probably filled in by the action bar through work posted to the main looper, so reading the menu before idling could give a null item.

I will import android.os.Looper with the other android.* imports and use the short name. I will add a one-line comment saying the action bar builds the menu on the main looper. I considered leaving the qualified name, since it keeps the dependency local, but that fits poorly with the file's import style. The behaviour stays exactly the same, so no test changes are needed; the existing menu tests that go through pick should still pass.